Four binder proxy methods in this class still declare their parameter as the Play Services `com.google.android.gms.dynamic.IObjectWrapper`. The rest of the project has moved to its own `app.dynamic.ObjectWrapper` type, so these methods no longer line up with what callers and the implemented interface use. Align the signatures so the proxy compiles and interoperates without the Google dynamic wrapper type.

Right now `OooOo`, `OooOoOO`, `OooOoo` and `Oooo0o0` each take a `com.google.android.gms.dynamic.IObjectWrapper`. Each one gets a parcel from `o0OoOo0()`, writes the wrapper with `z4.OooO00o`, and sends it through `OooO0O0` with transaction codes 10, 18, 9 and 11. Because the methods carry `@Override`, their parameter type has to match the interface `o0O0o0oO`. If that interface now expects `app.dynamic.ObjectWrapper`, these signatures no longer override anything and the build breaks. So I am only changing the parameter types. The method bodies and transaction codes stay exactly as they are. That keeps the wire protocol unchanged. Adding overloads or casts would leave the gms type in place, and removing that dependency is the point.

Other code needs a look before I finish. `z4.OooO00o` must accept the new type, probably by taking an `IInterface` or binder, and `app.dynamic.ObjectWrapper` has to expose a binder the same way so the parcel stays the same. `o0O0o0oO` and any stub or implementation on the other side need the same type change. A test should check that each method still writes the wrapper's binder and dispatches with codes 10, 18, 9 and 11.